In SendHttpOrder, the code that decides whether to send the customer list still casts the first entry to GuestList, even though the list's element type already gives access to getMerchantCustomerId. The redundant cast and its import clutter the code. The wanted outcome is the same behaviour with simpler code.

When building the request body, SendHttpOrder checks whether detail.getCustomerList() is non-empty. If it is, it casts the first element to GuestList and puts "customerList" into con only when that guest's merchantCustomerId is non-null. The cast is probably left over from when getCustomerList returned a raw or loosely typed list. If OrderDetail now declares it with GuestList elements, the cast adds nothing, and dropping it lets the GuestList import go. Before I remove it, I still need to confirm that OrderDetail really returns a GuestList-typed list. Otherwise the call won't compile.

Behaviour does not change. An empty list skips the block, a null first merchantCustomerId skips the put, and a null list still fails at size() as before, which matches the comment saying the list must not be null. A test should pin down that customerList is included only when the first guest has a merchantCustomerId.